The IR help response callback uses a method name, onEnd with an "end reason", that says nothing about what the integer means. Callers actually receive a result code: 0 for a successful response, non-zero for failure. The interface should say that plainly, so readers stop misreading the value.

Today ResponseToIrHelpCallback reports every outcome through EndCallback.onEnd. It passes 1 when the HTTP request fails, when the status is not 200, when the body is null, when the parsed ApiResponse is null, and when errcode is anything other than 10000. It passes 0 only for 10000. The interface javadoc calls the value an "end reason". In WantOtherRemoteInfoActivity, though, the implementers already name the parameter resultCode and compare it with 0. So the name hides what the value is.

I plan to rename the method to onResponded(int resultCode) and fix the javadoc, not add a second method or wrap the code in a new type. That keeps every call site a one-line change and leaves the values exactly as they are.

The rename reaches UploadRemoteCallback, which forwards a non-zero resultCode directly, and the anonymous EndCallback implementations in the activity. The TickCallback there, which takes 0, 10001 or any other code, gets the same clarity with onRewardAdded(int resultCode). Other implementers probably exist elsewhere and still need a look.

A test should pin down the mapping: 0 for errcode 10000, and 1 for each failure path.